The identity check screen still calls old helper names. It reads the stored mobile and email from UserInfoCache, shows toasts with ToastUtils.showLongToast, and reaches the API through ApiClient.getInstance(). The rest of the app is moving to a shared, consistent set of helper names. The same move is under way in the payment dialog, course detail, and group member selection. This screen should be brought in line so it compiles and behaves the same against the renamed utilities. It should keep prefilling contact details, sending captcha codes, and checking identity exactly as before.

Today the identity check activity takes its starting values from UserInfoCache in initData. If getMobile or getEmail returns a non-empty string, it overwrites phone or email. sendCode shows "验证码已发送" and returns while codeSent is set. The submit path shows "请核对输入是否正确" when the code is empty. Both network calls, sendCaptchaCode and checkIdentity, go through ApiClient.getInstance(), and each is followed by the ioSchedulerTransformer compose and a ResponseObserver. On a successful captcha send, the observer sets codeSent, posts countdownTask to the handler, and shows the same toast.

The need is consistency, not a behaviour bug. Other screens are switching from UserInfoCache to UserSession for the logged-in user's data, and from getInstance to getService for the API client. The same rename is visible in the group member screen and the payment dialog. The toast helper is also being normalised to showLong/showShort naming. Once the old names go away, this file will not compile unless it follows along. So I rename the import and the two session reads, the three showLongToast calls, and the two ApiClient entry points.

I am tempted to wrap the old names in a shim and leave this screen alone, but that works against the direction the other files are taking. A straight rename keeps the call shape identical: same arguments, same observer types, same transformer. I keep showLong rather than switching to showShort, because this screen used the long variant before and the user-visible duration should not change. The other screens moved their short toasts to showShort, so the mapping is one-to-one. I should still confirm that showLong really displays a long toast and that getService returns the same Retrofit-style interface that exposes sendCaptchaCode and checkIdentity. UserSession.getMobile and getEmail should return the same stored values, including null or empty, which the existing TextUtils.isEmpty checks already cover.

Nothing in the logic moves. The countdown, the codeSent guard, the encryptKeys join, and the map fields stay as they are. Any remaining references to the old names elsewhere in the project still need a search. A test should check three things. First, that a stored mobile and email prefill phone and email. Second, that a second sendCode while codeSent is true only shows the toast and makes no request. Third, that an empty code shows the check-input toast without calling checkIdentity.